The fable detail screen needs to let go of its media player properly when the user leaves. Today, backing out or destroying the fragment only stops playback, so the player is probably kept holding its resources after the screen is gone. The player should be fully torn down on both paths. The screen must also keep building against the shared fragment base, whose disposable container is now RxJava 3's CompositeDisposable. Fragments across the app are moving to that type, and this one has to follow.

In FableDetailFragment, both backPressAvailable and onDestroy call stopPlayback on getBinding().mediaPlayer. Stopping stops the audio, but it probably leaves the underlying player allocated until garbage collection. On a screen that can be opened and left many times, that is wasteful. I'll call release in both places instead. The back-press path and onDestroy can both run for the same fragment, so release may be called twice. I need to check that the player's release tolerates a second call, or at least does nothing harmful on an already released instance. The existing comment about stopping audio before the back press goes further still holds. I also need to confirm that nothing between back press and destroy touches the player expecting it to still be usable.

The second part is type alignment. Sibling fragments are switching getDisposable$app_storeRelease's receiving variable to io.reactivex.rxjava3.disposables.CompositeDisposable and calling add on it. That suggests the base class now hands out the RxJava 3 type. Here the local is declared with a bare CompositeDisposable, and ViewFinder.dpToPx is called unqualified. Both names probably resolve through imports that either point elsewhere or clash with other symbols in this file. I'll fully qualify them, as io.reactivex.rxjava3.disposables.CompositeDisposable and util.ViewFinder, rather than rewrite the imports. That way any other use of those imported names in the file keeps working, and the edit stays local.

A test should check that leaving via back press and destroying the fragment both end with the player released rather than just stopped. It should also check that the state subscription still lands in the fragment's disposable container, and that the button padding is unchanged at 16 dp.